The home use-case factories in the domain home usecase package still depend on a type called DataSource2 from app.data. The name says nothing about what it provides, which makes the dependency graph hard to read and the generated doc comments confusing. These factories should depend on the renamed home block repository type, keeping the same unscoped, unqualified injection behaviour, so the naming is consistent throughout the home feature.

GetHomeSectionDetailUseCase_Factory holds a Provider<DataSource2>. Its get() calls newInstance(repository.get()), and newInstance passes the repository to the GetHomeSectionDetailUseCase constructor. The class doc says it is unscoped and that DataSource2 comes from the plain, unqualified binding. The problem is only the name. DataSource2 is opaque, and the repository type in app.data is being renamed to HomeBlockRepository. Once that happens, this factory, its import and its public signatures no longer compile unless they follow the new type. The same applies to the sibling factories GetHomeItemsUseCase, ObserveHomeHeaderUseCase, GetHomeSectionItemsUseCase, GetHomeTitleAndMainUseCase and ObserveHomeModuleListUseCase.

I could keep DataSource2 as an alias or a subtype to shrink the change. But that keeps the confusing name alive, and it could add a second binding that Dagger then has to resolve. A straight type swap is cleaner. I change the import, the field, the constructor, create and newInstance, and I update the doc comment so it names the new type. ScopeMetadata and QualifierMetadata stay as they are, so the factory remains unscoped and unqualified. The use case constructor and the module that binds the repository probably need the same rename. Whatever binds DataSource2 today still needs a look so that a HomeBlockRepository binding exists without a qualifier. A test should check that the component still resolves each use case and that two get() calls return distinct instances.